The Dataset class, along with a few neighbouring driver classes, carries dead weight: an unused scratch buffer field, temporaries that exist only to be returned, and declarations split from their first assignment. This is cleanup work. It should leave behaviour identical and make the code easier to read and keep lint-clean.

In Dataset, the private tmp0 byte array is allocated with every instance. It is probably never read anywhere in the class, but I want to confirm that with a search before deleting it, since it is private. The cell-length decoder builds a big-endian int from four bytes at cellofs into a local i and returns it right away. In the width case for types 25 and 27, len2 is declared on one line and assigned on the next. I am choosing small local rewrites rather than a broader refactor of the decoding: return the shifted-and-or'd expression directly, and declare len2 at its assignment. The order of evaluation, the cellofs increments and the masking with 0xff stay exactly the same, so the decoded value cannot change.

The same kind of tidying applies in the other driver classes. I am dropping unused locals such as sock, oplClient and the MS JVM vendor check. I am also removing redundant new String copies of substrings and inlining temporaries like the join timeout. The only thing a test needs to pin down is unchanged results. For example, bytes 00 00 01 02 at cellofs still decode to 258, and the column width computed for the type 25 and 27 cases, for both IND_NORMAL and other indicators, matches what it was before.